The login tests fetch the SMS code as soon as the server has recorded one, before the screen has finished handling the send. The next step can then run too early, so the tests may be flaky. Each test should instead wait until the screen confirms the code was sent, and only then read it, so the tests are reliable and follow the same steps a user would.

Today, askCode in LoginTest and the change-mobile test each poll with waitUntil("sms code") until server.lastSmsCode returns something non-null, then read it again. That condition only shows the fake server has stored a code. It does not show that the activity has received the response and shown its confirmation, so the next click can land while the screen is still mid-request. The same pattern is repeated in the base class's registration helper.

I'll put a single helper, smsCode(mobile), in AppTest. It waits for the "验证码已发送" toast through waitToast and then returns server.lastSmsCode. All three call sites will use it, so the wait condition is defined in one place. Waiting on the toast, rather than keeping the server check, ties the test to what the user sees. One thing to note is that the helper takes the most recent toast, so an earlier toast with that same text could satisfy the wait too soon. In these flows each get_code click comes first, so that should not happen. The existing tests that go all the way through login and the mobile change should cover the helper.